The terminal view's input callback field is being renamed so that it reads as a sender of input bytes rather than an event hook. The input connection still reads the old `onInput` name, so committed text, backspace deletions and finished composing text must keep reaching the terminal after the rename.

Right now TerminalInputConnection reads `this.view.onInput` in three places: when text is committed, in the deletion loop that sends one byte 127 per count `i`, and when composing text is finished. Each time it null-checks the UnaryFunction and invokes it with the byte array. The view's field is getting the new name `inputSender`, so each of these reads has to follow it. Otherwise the file no longer compiles, and typed input would stop reaching the terminal.

I'm only changing the field being read. The null checks, the UTF-8 encoding and the 127 byte stay exactly as they are, and I'm keeping the local variable name so the edit stays small. Other places that assign or read the field, probably wherever the view is wired to the terminal session, still need a look so they use the new name too. A test should check that committed text, backspace and finished composing text all send the same bytes as before, and that a null sender is simply skipped.